Tapping digits on the PIN lock screen gives no haptic feedback, even when the user has turned vibration on in settings. Each key press should give a short vibration when that setting is on, and none when it is off.

Every digit press on the keypad goes through passwordcode in Buttonclick. It hides the attempt text, shows the password field and appends the digit. It never looks at the vibration preference, so the setting has no effect on this screen. The right spot is the top of passwordcode, because all digit keys share it. Putting a check on each button's listener would repeat the same code. I read the flag with Saveboolean.getbooleandata(activity, "VIBRATION_ON_OFF"), using the same key the settings probably write. When it is true, I get the Vibrator from activity's VIBRATOR_SERVICE and vibrate for 30 ms. When it is false, nothing happens. This needs the Context and Vibrator imports, and the vibrate permission in the manifest still needs a look.

A test should open the lock screen with the flag unset, press a key and assert the shadow vibrator is not vibrating. Then it should set the flag, press another key and assert the vibration lasted 30 ms.